The environment object exposes its sensor reader publicly and cannot take a null context: a null from a Java or nullable caller fails before the documented InvalidContext path can run. Its network-exception mapping is an extension that is awkward to call from outside the object. Initialization and error mapping should be robust and straightforward to call.

Today `SdkEnvironment.initialize` takes a non-null `Any`. Its doc says anything other than a Context throws InvalidContext, but a null can't reach that path. Kotlin callers with a nullable context can't pass it at all. A Java caller probably gets the compiler's own null-check exception instead. Widening the parameter to `Any?` lets the existing `context is Context` check decide, so null falls into the same non-Context branch. The init code in SelroLix calls `initialize(context)` and then checks `context !is Context` itself, which probably suits a nullable context. I still need to look at what `initialize`'s else branch does. `sensorReader` is public with a private setter, but nothing outside the SDK module should reach it, so I'm making it `internal`.

`toNetworkException` is an extension on Exception declared inside the object. Call sites outside it need `with(SdkEnvironment)` or similar. Turning it into a plain function taking `e` makes `SdkEnvironment.toNetworkException(e)` read like `MdkException.toCoreException(...)`. The mapping itself stays the same: SSLException and CertificateException become Untrusted with fixed messages and the cause, and everything else becomes ServerUnreachable. Every receiver-style call site has to be rewritten. Tests should cover all three mapping branches, including the preserved cause, and check that a null context ends up as InvalidContext.